The generated Dagger components for the select-card screens and dialogs call their null checks through `Preconditions` methods with single-letter names. This affects `DaggerSelectCardComponent` and its crediting, receiver and sender dialog counterparts. A reader cannot tell which kind of check each call performs. The builder setters and the per-dependency providers use different methods, and nothing in the names says why. The doc comment on the subscription scenario provider also refers to the opaque name. The checks should read clearly at every call site, with runtime behaviour unchanged.

Today the builder setters `setDeps` and `setFragment` store their argument through `Preconditions.b`. Every value forwarded from the `Deps` interface goes through `Preconditions.d` instead. That covers the scenario, the use cases, the analytics, logger, error converter and router. These calls sit in the small `Provider` classes such as `IsSubscriptionActiveScenarioProvider` and `GetCardStatusListUseCase`'s provider, whose `get()` reads the getter afresh each time. The same split appears in the crediting, receiver and sender dialog components. There, `setCardPageParams` uses `b`, and the presenter and analytics factory methods wrap dozens of deps getters in `d`.

The two checks are not interchangeable. One guards values a caller hands to the builder. The other guards values that a component dependency returns from one of its provision methods. They probably fail with different messages, since a null from a dependency component is a different mistake from passing null to a builder. I still need to look at the `Preconditions` class itself to confirm what each one throws. The trouble is that `b` and `d` hide this distinction completely. Reading `createCardInputPresenter` in the receiver or sender dialog component, with thirty-odd `Preconditions.d(...)` wrappers, gives no hint of what is being enforced.

So I am renaming at the call sites. Builder-argument checks become `Preconditions.checkNotNull`, and checks on values from the deps interface become `Preconditions.checkNotNullFromComponent`. I considered collapsing both into one plain not-null check, since they look alike at a glance. That would erase the very distinction the two methods exist to carry, and the failure a developer sees when a `Deps` implementation returns null would probably become less useful. Inlining explicit `if (x == null) throw` blocks is no better: it would bloat the presenter factories and scatter the message text. Keeping two named methods preserves the semantics and makes them legible.

The Javadoc on `IsSubscriptionActiveScenarioProvider` says the provider passes the scenario through `Preconditions.d`. The note that the providers below share this shape stays as is. That comment has to name the new method, or it will describe code that no longer exists. Beyond this file, every component that references the old names has to switch in the same change, or the build breaks. That includes the three dialog components and further files. The `Preconditions` class has to expose methods under the new names. Whether it already does, or gains them alongside, still needs a look. I will not leave the old names in use anywhere so the two styles don't mix.

Behaviour should be identical. Each `get()` still calls its deps getter on every invocation rather than caching. The builders still return `this` after storing the checked value. Argument order in the presenter constructors must stay exactly as it is, because those calls are long and easy to disturb while editing. The surrounding calls like `availabilityStatusListScenario()`, `flowData()` and `cardDisplayMode()` are untouched.

A test should pin down four behaviours. Passing null to `setDeps` or `setFragment` fails immediately. A provider whose deps getter returns null fails when `get()` is called, with the component-specific failure. A provider returns the exact instance the deps getter yields, and asks the getter again on each `get()`. Building `SelectCardComponent` with a fully populated fake `Deps` still succeeds and injects the fragment as before.